The geo-mark test covers only one path: the camera opens, the device reports its location, and then a second list fetch is forced by resetting the fetch throttle and pausing and resuming the camera. A common real case is not covered. The list arrives first, the GPS fix comes a moment later, and no new fetch is allowed. In that case the nearby mark should still appear, fully loaded, without another request to the server.

The test's photo step also needs fixing. It fakes the shot by hand-building a bitmap and pushing it into the save step. Instead, it should take the picture the way the other camera tests do.

Right now the single test, nearbyMarkIsFetchedShownAndOnWhenThePhotoIsSaved, does everything inline. It sets up the server's two marks (7 near the test's location, 8 far away), enables GPS and location info, and opens CameraActivity. It waits for the first /v1/geomark request, simulates a location, and builds mark 7's zip. Then it sets LocationPhotoLoader.lastFetchTime to 0 and calls pause().resume(), so a second fetch goes out with the fix already known. The only proof that the mark shows is that refetch. Nothing checks that a fix arriving after the list is enough by itself, even though that ordering is what happens when someone opens the camera before GPS settles.

I want a second test for that ordering, and it needs the same setup. So I'll split the body into private helpers. openCamera sets up the server marks and location settings and returns the controller. arriveNearMark7 simulates the fix, sleeps past the presenter's 1-second tick and idles. serveMark7Zip writes the zip under the name the app asks for. awaitMark is the existing poll loop: up to 100 rounds of 50 ms, until the model has a filter with all its templates. arriveNearMark7 gets the LocationManager from RuntimeEnvironment itself, so it stays static and doesn't depend on state left by openCamera.

The new test, nearMarkShowsWhenTheFixComesAfterTheList, serves the zip before anything else, so the download can succeed as soon as the mark counts as near. It then sets lastFetchTime to the current time before opening the camera. That way the throttled fetch on resume holds back, while the fetch at start still goes out, as the await on the first GET expects. After the fix arrives and awaitMark finishes, it asserts three things: the first filter's markId is "7", it has all its templates, and there is exactly one geomark request. The count is the key assertion. It shows the mark came from re-checking the list already held against the new fix, not from a second download of the list. If the loader currently only matches distances at fetch time, this test will fail. I'll need to look at how the loader and presenter handle a location that arrives after the list.

The existing test keeps its meaning: a resume after the fetch interval fetches again with the fix in place. It still asserts two or more requests, because a location update may trigger a fetch of its own. Its order stays the same: the fix still comes before the zip is served.

For the shot, the test currently calls takeByVolumeKey, drains PhotoCaptureCallback.executor, builds a 300 by 400 bitmap and hands it to CameraPresenter.saveTakenBitmap, then polls model.lastPath. CameraScreenTest and CaptureModesTest repeat the same sequence. I'd rather give CameraScreen one shoot entry point that takes the picture and returns the saved path, with an overload for a custom trigger such as the volume key. Then every test goes through one path, and this test checks that the file is non-empty. The old comment says the overlay is drawn on a GPU that isn't present. If the shared helper really drives the renderer's capture pass, that comment should just say the overlay is drawn and the picture goes on to the save step.

The assertions after the shot stay the same: the saved file has content, the renderer's overlay is still enabled, and the settings controller still reports nearby photos. CameraScreenTest and CaptureModesTest should move to the same helper. CameraScreenTest may need a different EXIF check, since it no longer injects an ISO value.